Painter's members are reachable under many overlapping names. Sprite-frame drawing is `drawFrame` in one screen, `drawImage` in another and `a` in BattleScreen, and the loader has six static aliases. The API should use one clear name per operation so that call sites read consistently.

Right now Painter has one image loader object stored in six statics: imageLoader, a_5, loader, painter, resources and imageBank. It also has pass-through loader methods such as load, a_2 and loadImageFile. Each screen calls the sprite-frame routine under whatever name it picked. RegionMap calls drawFrame for the background frame 0 at 120,160. MissionScene uses drawImage, and BattleScreen uses the short overloads a. I'm settling on drawSprite for the frame draw, along with drawText, drawNumber, countItem, popupReady and imageLoader. I'm collapsing the aliases rather than keeping them as deprecated names, because the duplicates are exactly what makes the code confusing.

The RegionMap update itself is small: the drawSprite call keeps the same arguments. I'm also fixing the approach javadoc, which still refers to n, n2 and n3 instead of value, target and step. Every other caller of a removed alias has to be found and renamed, or the build breaks. A test should check that approach stepping from 0 to 50 with step 20 yields 20, 40, 50.